The base binding classes in app.databinding2, such as ProjectItemBaseBinding2, extend a local binding.ViewBinding rather than the AndroidX data binding base class. They should extend the standard data binding base so they work with the AndroidX data binding machinery, as generated-style bindings expect.

Right now ProjectItemBaseBinding2 extends binding.ViewBinding and calls super(0, view, paramObject), with the integer first and the binding component object last. The same pattern repeats across the other base bindings in this package: ViewTextBaseBinding, WebViewProgressBaseBinding, SearchBaseBinding and more. I want all of them on androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component object first, then the root view, then the local field count. So I am reordering the super arguments rather than adding an adapter or keeping the local class as a shim. That keeps each subclass a plain data binding.

The integer value itself has to carry over unchanged. Most classes pass 0. SearchBaseBinding passes 3, and it has to stay 3 in the new position. The field assignments stay as they are. The local binding.ViewBinding may now be unused, so it probably needs a look before removing it. Any subclass that relied on its members also needs checking against ViewDataBinding's abstract methods. A test should confirm that a concrete binding builds with the right root and fields.